In the service that submits forum posts and drafts, several places pull the first element out of a list and then cast it explicitly to the type the list is already meant to hold. These are the first reply post after a send, and the first short or long video path of a draft. The casts are noise, they hide whether the model getters are properly typed, and they would mask a real type mismatch. The wanted outcome is that these lookups read naturally with no casts, and that behaviour stays exactly the same.

Right now, when a reply finishes sending, the service takes the first item from params.getData().getPost() and casts it to ReplyToMeModel before putting it into the "action_send_reply_end" intent. In the upload chain it casts the first entry of getDraftExtra().getVideoPath() and getLongVideoPath() to ForumDraftModel.VideoPath before handing it to uploadVideo with the 32 or 64 flag. These casts are only needed if those getters return raw or loosely typed lists. That is probably why they crept in, and I still need to check how the model classes declare them.

The fix I want is proper generics on the model side. getPost() should return a list of ReplyToMeModel, and the two video path getters should return lists of ForumDraftModel.VideoPath. Then the call sites here can drop the casts and the compiler checks the element type. The other option, keeping the casts and suppressing warnings, leaves the same runtime risk with less visibility. No other files, such as the response model or ForumDraftModel with its extra class, have to change alongside this. Any JSON or Gson mapping that builds these lists should also be checked, so it still produces the right element type once the field declarations are generic.

Runtime behaviour should not change. The guards before the video uploads still check for null and empty before get(0), and the reply path still reads index 0. That path already assumes a non-empty post list, and I am not changing that assumption. A test should confirm that a parsed reply response hands a ReplyToMeModel to the intent. It should also confirm that a draft with a video path or long video path reaches uploadVideo with the correct VideoPath and flag.